Several screens cast view-binding fields to the type they already have before using them. Examples are the plus-version button passed as a MaterialButton, the refresh layout cast to SwipeRefreshLayout, and the recycler view cast to RecyclerView. These casts are noise. They hide what the binding really exposes and make the call sites harder to read. The code should use the typed binding fields directly.

In ThemeActivity, the click setup reads the binding through the Lazy delegate and casts `plusVersion.button` to MaterialButton before handing it to `MapsUtils.setDebouncedOnClick`. The same pattern shows up in PlusVersionActivity and RemoveAdsActivity, in RemoveAdsPresenter for `content.subtitle` as TextView, and in NotificationView for `statsBinding.refreshLayout` and `recyclerView`. The generated binding classes probably already declare these fields with their concrete widget types, so the casts add nothing. If a field were declared more loosely, removing its cast would fail to compile, so I need to check each binding's field type before dropping the cast.

I'm only removing the redundant widget casts. The `(ThemeBinding)` cast on `binding.getValue()` stays, because the raw `Lazy` returns Object. Behaviour doesn't change, since the same objects reach the same calls. There's nothing new for a test to pin down beyond a clean build and the existing click and refresh behaviour still working.